The runtime storage-permission check in the home screen compares the SDK level against a bare 23. A reader has to know which Android release that number means. The check should state the release it targets so the intent reads at a glance, with the same behaviour as now.

At present, HomeActivity asks for READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT >= 23 and the permission is not yet granted. The comment above the check explains why: below API 23 permissions come at install time. The literal 23 is correct, but it stays a magic number. The same kind of cleanup is happening in RecoveryResultActivity, where 19, 21, -1 and the mask 3 become KITKAT, LOLLIPOP, RESULT_OK and the grant flag constants. Leaving this one behind would be inconsistent.

I replace 23 with Build.VERSION_CODES.M, which is 23, so the comparison and its >= bound stay exactly as they are. I leave the request code 0 and the rest of the requestPermissions call alone, because only the version literal is in scope here. No behaviour changes, so there is nothing new for a test to pin down. Any existing check of the permission path should still pass as before.